Several fragments that decide whether to play a lesson or live stream read the network state into two fields called aFlag and bFlag. They fill them from two NetWorks helpers whose names differ only by a trailing "A". Nothing in the names says which flag means "on Wi‑Fi" and which means "any connection". This has made the wifi-only playback checks hard to read and easy to get backwards. The names should say what each check means, and playback behaviour should stay exactly as it is.

Today this fragment reads the "isCheck" preference and sets aFlag from NetWorks.isNetworkAvailable and bFlag from NetWorks.isNetworkAvailableA. In the live item click handler, with isCheck set, aFlag alone decides whether ZhiBoWebView opens. Otherwise bFlag decides, and a mobile-data toast shows when aFlag is false. Only the branch structure tells you that aFlag is Wi‑Fi and bFlag is general connectivity. One sibling fragment spells this out in comments beside its fields. A comment that just explains the names would be a weaker fix than names that carry the meaning, so I rename the fields to wifiFlag and netFlag. The helpers become isWifiConnected and isNetworkConnected.

This is a pure rename, so every branch keeps its current condition. I must not swap a negation or a field on the way. The same pattern appears in the py, jp, wk and zhibo_ago fragments, and probably in others, so they all change together. The NetWorks class itself needs the methods renamed, and I still need to check for any other callers of the old names so the build doesn't break. The wk fragment's explanatory comment mentions the flags by name and must be updated too. A test should pin down the existing outcomes. With wifi-only on, Wi‑Fi plays and anything else doesn't. With it off, a connection plays, mobile data also shows the traffic toast, and no connection does not play.